For a RecyclerView, the scroll helper greatly overestimates how far the content can still scroll. It counts every item in the adapter instead of only the items after the last visible one. The RecyclerView result should match the ListView branch, so that remaining-scroll values are correct.

In the branch of ScrollOffsetHelper that measures the distance left to the end of a RecyclerView, the code takes the last child view and estimates the off-screen content. It multiplies `getItemCount() - 1` by that child's decorated measured height, then adds `getDecoratedBottom(lastChildView) - recyclerView.getBottom()`. The existing comment admits this differs from the ListView branch. The multiplier ignores where the last visible child sits, so items already on screen or scrolled past are counted as still below. The result is only right when the last child is at position 0.

I'll subtract the last child's layout position: `getItemCount() - getChildLayoutPosition(lastChildView) - 1`. That gives the number of items after the last visible one, which matches the ListView branch, and I'll update the comment to say so. I'm using the layout position rather than an adapter position lookup because it describes where the child currently sits in the layout. The height is still taken from the last child, so mixed item heights stay an estimate, as before. A test should pin down two cases. When the last item is fully visible and flush with the bottom, the result is 0. When k items remain below, the result is k times the item height plus the overhang of the last child.